In LastOrdersObserver, the observer kind that delivers the list of order data is named ONCHANGED. That name only echoes the callback it runs in and says nothing about what it handles. Next to COLLAPSE and EXPAND it reads poorly. It should be named after the data it carries, so the kinds are easier to tell apart.

The observer switches on `kind` inside `onChanged`. The branch for kind 0 casts the payload to a list of `LastOrdersData` and hands it to the fragment's adapter. That kind is called ONCHANGED, which repeats the method name. Its siblings COLLAPSE and EXPAND name the event they handle, so this one should too. ITEMS describes what this observer receives: the list of items for the adapter. I keep the value 0 so any caller passing the raw number still gets the same branch. The branch body stays untouched.

The constant sits in the companion object as `private val`, so outside code probably cannot reference it by name. Callers likely pass integers or go through some other accessor, and I still need to look at how observers are created in the fragment or view model to be sure. Renaming both the `when` arm and the declaration keeps the file compiling. A test would only need to confirm that kind 0 still feeds the list into the adapter.